When a user types a long string of digits into one of the range-limited number fields, for example more digits than an int can hold, the app crashes instead of rejecting the input. Both range-checked input watchers in this class should treat such an oversized number like any other out-of-range value: show the range toast and restore the previous text, without crashing.

Both watchers in EditextInput first check the text against a digits-only pattern. When it matches, they call Integer.valueOf on it and compare the result with min and max. The pattern accepts any length of digits, so a string past the int range passes the match. Integer.valueOf then throws NumberFormatException, which nothing catches, and the exception escapes from inside the TextWatcher callback. The first watcher even has a comment noting this.

I'll wrap the parse in a try/catch and compute a boolean outOfRange. A NumberFormatException sets it to true, since a digit string too big for an int is necessarily above max. The existing branch then runs as before: the "False!" print, the toast, and edit.setText(data). Capping the input length or switching to long parsing are alternatives I'm not taking. A long would only move the limit, and a length cap would tie the watcher to the size of max. I'm applying the same change to both watchers and replacing the old warning comment.

Tests should pin down that a value far beyond int range triggers the toast and reverts to the previous text, and that in-range and just-out-of-range values behave as they do now.